The home screen's category list does nothing useful. The rows for the translator, favourites, recent words, about, rate, share, more apps, privacy policy and notifications never appear as a working list, so users cannot reach those screens or actions from it. I want every row shown with its name and image, and tapping a row should do what its name says. Screens opened from the list should behave like the ones opened by the home buttons, so Back returns to the home screen.

In onCreateView, NewIndexFragment finds its buttons and the loader and gives them click listeners, but the category list view is probably never looked up, given an adapter or given a click handler. So whatever categoryName and categoryImage hold never reaches the screen. The host activity puts screens into frame_layout and pops the back stack on Back before it opens the exit screen. That means anything the list opens has to be added to the back stack, or Back will skip home and exit.

I will look up the list by R.id.gridView. It is a ListView even though the field is called gridView. I will give it a CategoryGridAdapter built from context, categoryName and categoryImage, and add an item click listener that switches on the position. Rows 0 to 2 replace frame_layout with IndexFragment, FavoriteFragment or RecentFragment and add the transaction to the back stack, the same way the buttons navigate. Row 3 shows an about AlertDialog. Rows 4 to 7 call rateApp, shareApp with the share message plus a store link built from the package name, moreApps and privacyPolicy. These helpers probably already exist for the buttons, but I still need to confirm that. Any higher position falls through to showNotificationDialog. I chose one listener keyed on position instead of a listener per row, because a list reports each tapped row by its position.

The weak point is that the positions are tied to the order of categoryName. If that array is reordered or extended, rows will trigger the wrong action, so I will note this next to the code. A test should tap each row and check which screen or dialog it opens, and check that Back from IndexFragment, FavoriteFragment and RecentFragment lands on the home screen.